On the new Home screen, two entry points do nothing when tapped. The cards icon should open the card shop. The Corona checker tile should open the Corona checker screen, set up with the user's current location and their saved city (both city id and city name). Right now the user cannot reach either feature from Home, even though both buttons are visible. Other screens are getting similar navigation wired up at the same time, so Home should behave the same way and every visible entry actually goes somewhere.

HomeNewFragment already sends its buttons to one onClick and branches on the view id. That chain handles the notifications icon, the show-all links and the "best net at your place" entry, but it has no branch for cards_icon or corona_checker_layout. In onCreateView, corona_checker_layout is never registered as a click target, so tapping it does nothing. I still need to check where cards_icon gets its listener. If nothing registers it, a new branch for it in onClick will never run.

I'll add both branches to the existing chain rather than attach separate anonymous listeners, to match the style of the rest of the fragment. The cards branch only needs to start ShopCardsActivity, the same way the fragment already starts StartSelectCompanyActivity. The Corona branch swaps in CoronaCheckerFragment through swapFragmentHome, the same route used for notifications. CoronaCheckerFragment.newInstance takes the coordinates as floats plus a city id and city name. I'll pass the fragment's lat and lng converted with floatValue. For the city, I'll read the stored user JSON from Prefs.getMY_MODEL and parse it into a UserModel with Gson. Loading the user from Firebase would add an async round trip just to handle a tap.

There are edge cases I want to look at. If lat or lng are still null when the tile is tapped, floatValue will throw. If the stored model is missing, Gson returns null and user.getCity_id() will throw too. Both probably need checking against how location and login are guaranteed before Home appears. This work needs new imports for UserModel, Gson and CoronaCheckerFragment. A test should tap each control and assert what happens: cards_icon should start ShopCardsActivity, and the Corona tile should show CoronaCheckerFragment with the stored city and current location.